The Library's podcasts section lists every feed in the catalogue, local ones included, sorted by lowercased title. It also ignores the destination's query and filter, so what it shows can differ from what the library's filtering would give. The podcasts section should list only the remote feeds that match the destination's filter, ordered the same way as the rest of the library. Then browsing podcasts agrees with the other sections, and local tapes no longer appear as podcasts.

In the screen, the "podcasts" rows come straight from catalogue.feeds, sorted by a lowercased title. Meanwhile loadLibraryResults, private in this file, already works out the right podcast list. It filters out isLocal feeds, keeps feeds whose id is in the matched feedIds or whose own title, author and tags match a query-independent filter, and sorts by libraryKey. The screen just never calls it, so the two disagree.

I'll make loadLibraryResults internal so the screen can run it through produceState, keyed on destination and catalogue, and pass the resulting LibraryResults into libraryDestinationRows. The podcasts list in LibraryResults becomes rows built with podcastRow from the storage library package. That gives the screen a display-ready row rather than a raw Feed. I'd rather reuse the existing loader than duplicate the filter inline in the composable, because that logic is exactly where the two versions would drift again. The loader is suspend, so it belongs in produceState and not in the LazyColumn builder. Until it finishes, results is an empty LibraryResults. Probably the other sections (creators, albums, playlists) should read from results too, and empty lists should get an empty message. The header comment needs updating to match.

A Robolectric test should add one remote feed and one local feed, each with an episode. It should then check that the podcasts section shows "Remote Show" but not "Local Tapes", that the items section still counts and lists both episodes, and that albums, with no music, shows the empty message.